The image popup that offers a new camera photo or a library picture opens once, but after being toggled closed it never opens again. It should open and close reliably on each toggle. It should also tell its listener which of its two choices the user picked.

Right now toggleVisibility treats only GONE as hidden. When the view is visible it sets INVISIBLE, so on the next toggle the check for GONE fails and it sets INVISIBLE again. The popup is stuck. The existing comment even notes that hide() ignores it, because hide() only acts on VISIBLE. The simplest fix is to hide with GONE. That keeps the toggle symmetric with its own check, and it matches the GONE-based show(boolean) used by other views in these changes. I could widen the check to accept INVISIBLE too, but then hide() and its VISIBLE test still sit awkwardly next to a third state. Using GONE avoids that, and the comment needs rewriting to match.

OnSelectListener also needs two more callbacks, one for the first choice (camera) and one for the second (gallery). Every implementer has to provide them, and the activity-side listener already does. The layout-id import moves to app.resources.LayoutIds, and StateBgButton is probably used for the two choice buttons.

A test should toggle three times and check the states go VISIBLE, GONE, VISIBLE. It should also check that hide() after a toggle-close leaves the view GONE.